Partner, Event and Person each carry their own private copy of the SQL that fetches the downloaded file names for an entity's image and thumbnail URLs, returned as _ifn and _tifn. The three copies differ only in table alias and column names. Any fix to how these names are looked up, such as the rule that a URL stored twice in FileData must not repeat the entity's row, has to be made three times and can drift. I want a single shared definition used by all three entities. The SQL they produce must stay the same.

Right now Partner has a private getFileNameColumnsSQL that appends two scalar sub-selects against FileData. One matches FD's url column to P's col_imageUrl and the other matches FDT's to P's col_thumbImageUrl. Each takes LIMIT 1 and aliases the result as _ifn and _tifn. getSelectSQL(int partnerID) and getSelectByEventHeadSQL both call it. Event and Person hold near-identical copies. Only the alias (E or P) and the column names (image/thumbImage versus photo/thumbPhoto) change.

Since the query is really about FileData's table and columns, I'm putting one public static helper on FileData. It takes the outer alias and the two URL column names and builds the same fragment, with the same leading comma, the same FD/FDT aliases, LIMIT 1 and output names. A shared base like Updatable is the other option the code suggests. But not every Updatable has image columns, and FileData already owns col_name, col_url and DB_TABLE_NAME, so the helper fits there. In Partner I pass "P", col_imageUrl.name and col_thumbImageUrl.name, then delete the private method along with its comment. The comment's point about scalar sub-selects moves to the new helper. The DISTINCT in getSelectByEventHeadSQL stays as it is; the sub-selects still don't multiply rows. Event and Person get the same treatment. While editing Event, its private sameText can probably go in favour of StringUtilis.strEqual, if that has the same null handling.

A test should check that Partner.getSelectSQL(id) and getSelectByEventHeadSQL produce exactly the same strings as before. The key parts are "=P.<imageUrl column>", the _ifn/_tifn aliases and LIMIT 1. It should also check that a Partner URL stored twice in FileData still yields a single partner row.